The TV screen and its sibling screens extend an unclear base class, `g_2`, and call `o().a()` to hide the action bar in tablet mode. The menu-refresh flag on HomeActivity also has a vague name. Readers can't tell what any of this does, so changing it is risky. Each screen should build on the standard app-compat activity and hide its action bar in a readable way, keeping behaviour the same.

TvActivity extends `g_2`, imported from `k0`. In the tablet branch it calls `o().a()` and then sets fullscreen flags and sensor-landscape orientation. From the call site, this pair probably fetches the support action bar and hides it. I plan to extend AppCompatActivity and call `getSupportActionBar().hide()`, which is the same operation with names anyone can read. I'll leave the fullscreen flags, the orientation and the focus request as they are. One edge case needs a check: `getSupportActionBar()` returns null when the theme has no action bar. The tablet themes should be confirmed to supply one, because the old call would presumably fail the same way. The same swap is needed in SportActivity, RerunActivity, SearchActivity, SeriesActivity, SerieDetails and ShortcutsActivity so that every screen stays consistent.

While I'm in this file, the static `HomeActivity.refreshMenu` becomes `navRefreshNeeded`, and I'll update the comment to match. Its one-shot meaning stays the same. It is checked only while the private section is off, and it is cleared before `HomeMenu.setupMenuButtons()` rebuilds the menu. The declaration and every other reader or writer of that field in other files have to be renamed together, or the build breaks. A test should pin down two things. In tablet mode the action bar is hidden and the activity is fullscreen and landscape. With the private section disabled and the flag set, the menu rebuilds once and the flag is cleared.